Toast calls in the template network check pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The literal should be replaced with the named Android duration so the intent is readable, matching the same cleanup happening across the codebase.

In the template network check, there are two failure paths: no network available, and the online-template setting flag is 0 with no Wi-Fi. Each one calls ToastUtil.show with a string resource and the literal 0. That 0 is the duration argument. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the same behaviour and states the intent directly. I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. The same swap is going into other callers of ToastUtil, so the style stays consistent.

The getOnlineTemplateSettingFlag() != 0 comparison is not a toast duration, so it stays as it is. The stray getString calls and the unused TAG locals also stay, because this is a readability-only change. A test should confirm that both failure paths still return false and still show the same message with a short duration.